User state is read and written through DialogHelper, a helper named for dialogs, while preferences go through a separate PrefsStore. Saving the logged-in user's info after login should go through the dedicated user-config object, so that user state has one clear, consistently named home across the app.

Today LoginViewModel clears the temp state when the login result arrives. If the body is non-null, it saves it with DialogHelper.saveUserInfo and then chains DialogHelper.syncUserInfo(true) and DialogHelper.loadCount before notifying the caller. The user-info persistence is moving to UserConfig, and the other callers are moving in the same way: AccountApi reads UserConfig.userInfo and UserConfig.isDeviceLogin(), and AppApi reads UserConfig.keyEntity. This file should save through UserConfig.saveUserInfo too, so that nothing writes user info through the old path.

I am only moving the save call. syncUserInfo and loadCount stay on DialogHelper, so that import stays, and I add the UserConfig import. The null-body behaviour does not change: nothing is saved and the callback never fires. A test should check that a non-null body is readable through UserConfig.userInfo afterwards, and that the callback still runs only after both follow-up loads finish.